Tidy up leftover noise in the element binding and row animation code. Right now there are redundant aliases like holder1 and layoutParams1, a bare -2 where WRAP_CONTENT is meant, and a stray no-op statement. These make the code harder to read and review. Behavior should stay exactly the same.

In DefaultElementBinder.bindText, the holder parameter is copied into a local holder1. That alias is then used for contentEdit and for itemView.context when picking between R.color.textAssist and R.color.textContent, depending on isChecked. The alias adds nothing, so I'll use holder directly. In SlistAdapter I also want to fix three things. The restore check compares layoutParams.height against a literal -2, which needs a comment to explain it. Naming ViewGroup.LayoutParams.WRAP_CONTENT says the same thing and makes the comment unnecessary. The lone animator.interpolator expression only reads a property and discards it. The update listener's branches use layoutParams1 and layoutParams2.

Renaming those to layoutParams is fine because each lives in its own block, separate from the earlier one in that listener. Nothing should change at runtime. Checked versus unchecked text color, and the collapse and restore heights, should stay unchanged.